The creation screen no longer fits the shared code it depends on. The round-setting dataset has renamed its entries. The dp-to-pixel helper is now called on the number itself. Sending the create request is now done differently. The screen still uses the old forms, so the module does not build.

I want the create screen brought in line with these shared pieces, with no change to what users see. The labels, presets, reset toast, panel position and create-button gating should all behave exactly as they do now. Other code in the module also needs to call the title check and the create-button refresh.

Today the create fragment reads its label maps and presets from `RoundSettingDataset` through lower-case members: `presetRountSetting`, `playType`, `presetEasy`, `presetNormal`, `presetHard` and `presetCustomDefault`. Those members are now spelled with a leading capital, as in `PresetRountSetting` and `PlayType`. Sibling screens such as the round-setting activity and the info fragment are switching to the same capitalised names. So this is a mechanical rename. I apply it everywhere the dataset is touched:
- the round-setting and play-type observers;
- the two selector dialogs;
- the custom-editor branch;
- the reset to the custom default that fires when the round setting is index 3 and the course changes.

The keys and values do not change, so `PresetRountSetting[it]` and `PlayType[it]` should resolve to the same text for the same index.

The second break is the pixel helper. The global-layout listener offsets `containerCreate` by the container height minus `dpToPx(120)`. The helper is now an extension on Int, the same form the main "my moim" view is adopting, so I write `120.dpToPx()`. The arithmetic and the `.toFloat()` stay as they are. The listener still only acts once the height is non-zero and then unregisters itself. The pixel value must match the old call exactly, or the panel will sit at a different resting position. That is worth checking in the extension, not assuming.

The third is the create action. `onClickCreateNetply` currently passes the fragment into `createNetplyRequest(this@ConnectCreateFragment)`. I replace that with a receiver-style `requestCreateNetply()` call inside the same `launch`. The request logic probably lives in its own file as an extension on the fragment. That helper probably needs to re-run the title check and refresh the create button, so `verifyInputTitle` and `checkBtnCreateEnable` move from private to internal. Internal keeps them inside the module. Opening them fully would expose fragment details for no reason, and duplicating the gating logic in the request helper would let the two copies drift. Neither function's body changes: the button is still enabled only when an image is set, the title is verified, and the rest of the existing condition holds.

One thing needs a look. The fragment reads `modeIsCreate` to decide whether the round-setting observer writes its label. The info fragment now overrides `modeIsCreate` as a property instead of overriding `getModeIsCreate()`. So the base declaration has to be an open `val`, or the subclass override will not compile. I also need to confirm the info screen still gets false and therefore skips that label update.

Beyond this fragment, every other reference to the old dataset names, to the old helper form and to the old request function must be updated. That includes the round-setting activity, which also switches `ConnectListDialog.show` from an `options` argument to `items`. The stray `z_2` and `r_2` types elsewhere are becoming `PagerSnapHelper` and RxJava's `Predicate`. That should be checked for unchanged behaviour, but it does not touch this file. The bare `viewmodel.inputRoundSettings.value` expression at the top of the round-setting selector does nothing, and I leave it alone.

For tests, I want to pin down that each round-setting index from 0 to 2 assigns the matching preset and posts the index. Index 3 should open the custom editor. It should seed the editor with the current settings when custom is already selected and with the custom default otherwise. The label observers should show the same strings for each index as before. The create button should stay disabled until image, verified title and the remaining conditions are all met. The container's translation should equal its height minus 120 dp converted to pixels.